The search results screen hides its loading indicator through a static call on SearchCourseResultActivity. That ties the dialog to shared class state, not to the screen the request came from. Each results screen should dismiss its own loading indicator when a course list request succeeds or fails.

CourseListCallback already holds an `activity` reference. It uses it for `pageNo`, the toast and `listView.stopRefresh`/`stopLoadMore`. Yet it closes the loading indicator through the static `SearchCourseResultActivity.dismissLoading()` in both `onSuccess` and `onFailure`. A static dismiss probably means the dialog lives in a static field. That can leak the activity, and it can cross-talk when more than one results screen exists or a screen is recreated. The fix is to call `dismissLoading()` on the held `activity`, so the callback touches only the instance that started the request.

The activity's `dismissLoading` and its loading dialog field must become instance members. Any other callers of the static form need a look and the same update. A test should check two things. First, success and failure each dismiss the loading indicator on the owning activity. Second, a second activity instance's indicator is left alone.